The placeholder modifier's highlight never animates. A fade highlight should pulse its colour over the placeholder, but it just sits at one level, tied to the placeholder's fade-in and fade-out. The placeholder's base colour also seems to ignore the crossfade: it is drawn fully opaque until the modifier stops drawing it, which probably makes the hand-off to real content abrupt. I want the highlight to pulse on its own animation while it is shown, and both the colour fill and the highlight to fade in and out smoothly with the placeholder. This should work for rectangular and shaped placeholders alike.

Right now `paintPlaceholder` fills the shape with `drawRect(color = color)` or `drawOutline(painter, color = color)` with no alpha, so the fill ignores the fade alpha completely. For the highlight it calls `highlight.alpha(alpha)`, discards the result, and draws the brush at the plain fade alpha. Nothing in `Modifier.placeholder` drives a highlight animation, so the highlight's own spec is never used. It only follows the crossfade and never pulses. The discarded call also passes the fade alpha where the highlight expects an animation progress, which mixes up two separate values.

I'll keep the two concerns apart. In the composable part of the modifier, next to `contentAlpha`, I'll run a `rememberInfiniteTransition` from 0 to 1 using the highlight's `animationSpec` and read its value. That value goes into `paintPlaceholder` as a new `progress` parameter. The transition has to live in composition, because `drawWithContent` can't start an animation. Reading the value there recomposes the modifier each frame, which is acceptable for a placeholder. When drawing, the fill uses the fade `alpha`, and the highlight uses `alpha * highlight.alpha(progress)`. That product makes the highlight pulse and still fade out with the placeholder. Both the `RectangleShape` branch and the outline branch need the same treatment.

For edge cases: with no highlight, or with a highlight whose `animationSpec` is null, progress falls back to 0. For `Fade`, `alpha(0)` is 0, so a spec-less fade highlight would be invisible. That is probably fine, because `Fade` always carries a spec. The transition is created only under `let`, so switching between a highlight and no highlight changes the composition's structure. Compose handles that, but the animation will restart. `Fade` now implements `PlaceholderHighlight` and supplies `brush()`. Any other caller of `paintPlaceholder` needs to pass the new argument, and I still need to check for them.

Tests should call `paintPlaceholder` directly. With a fade alpha of 0.5 and a progress of 0.4, a `Fade` highlight should draw at an effective alpha of 0.2, and the colour fill should draw at 0.5. I should check both the rectangle branch and a rounded outline. At a fade alpha of 0, nothing should be visible, whatever the progress is.